The part atom generation manager leaves file handles open. The properties file is loaded through a stream that is never closed. The locale spreadsheet and the parts spreadsheet are copied into memory, and those input streams are never closed either. Generation also fails when the output folder for generated part atoms is missing together with one of its parent folders. Nothing gets created, and the later writes break. The streams should be released once they are read, and the full output folder path should be created when it does not exist.

Right now the properties are loaded by passing a FileInputStream straight into props.load. Nothing keeps a reference to it, so it can never be closed. In the two places where a spreadsheet is read, a `file` stream is drained in 1 KB blocks into a ByteArrayOutputStream, and then the code moves on without closing `file`. If the read loop throws partway through, the stream leaks there too. These paths can run many times in one process, and on Windows an open handle can also lock the spreadsheet. The output-folder problem is simpler: `dir.mkdir()` only creates the last folder of PARTATOM_GENERATED_LOCATION and returns false if a parent is missing. The return value is ignored, so the failure only shows up later when the xml and properties files are written.

For the properties stream I'll use try-with-resources, because the stream is created right at that spot. The spreadsheet `file` variables are opened earlier, outside the section I'm changing. Rather than move their construction around, I'll wrap each read loop in try/finally and close `file` in the finally block. Both spreadsheet readers get the same fix, so neither one keeps the leak. For the folder I'll switch to `mkdirs()`, which also creates any missing parents. Its return value still goes unchecked. I'll keep the `exists()` guard as it is.

The ByteArrayOutputStream doesn't need closing. Closing `file` before the bytes are handed to the locale reader is fine, because the data has already been copied into memory. A test should confirm that the spreadsheet file can be deleted or renamed after generation, and that an exception during reading still closes the stream. It should also run generation with a nested output location whose parents don't exist and check that the folders and output files are created.